The physique test screen's save handling keeps an extra local copy of `mode` in both of its save paths. One path handles incomplete input and the other a full save. Each copy exists only so the async callback can read `mode`, which duplicates state and clutters two long nested blocks. Please have the callbacks read `mode` directly. Behaviour must stay exactly the same: mode 0 returns to the accelerometer tab, and mode 1 finishes the first-run flow.

Today both branches work the same way. In the incomplete-data branch, where `errView != null`, `mode` is copied into `final int mode_L` just before the `PhysiqueTestData` is built, and in the full save branch just before the `CustomAsyncTaskWithOutParams` is built. Its `onPostExecute` then checks `mode_L == 0` to call `SetTabButtonSelected(ACCEL_BUTTON_INDEX)`. It checks `mode_L == 1` to run the first-run exit, which in the full branch sets `mTabButtonSelected = 0` and calls `saveStateAlreadySeen()`. The copy is there only so the anonymous class can capture the value. I'll drop both copies and compare `mode` directly in each callback.

That only compiles if `mode` is usable from an inner class: a final or effectively final local or parameter, or a field. I still need to check its declaration in the enclosing method. If it is a plain local, it probably has to be marked final, or at least never reassigned. If it is a mutable field, the copy was taking a snapshot. Reading it in `onPostExecute` would then see a later value if something changes `mode` while the task runs, so I'd keep the copy in that case. A test should cover both branches. With mode 0, each path should end on the accelerometer tab. With mode 1, each should reach the main tab with the already-seen state written.